The generated factory that provides the product filter controller from ProductFilterFragment calls its null check through Preconditions2, an unclear helper class, not Dagger's standard preconditions. It should use the library's own null check, as the other generated factories are meant to. A null result must still be rejected with the same message.

ProductFilterProviderFactory.provideProductFilter passes the result of ProductFilterProvider.provideProductFilter through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Preconditions2 is an unclear class that nothing in the imports pulls in. The surrounding factories all move to dagger.internal.Preconditions, and this one should too, so every factory depends on the library's own check. The fix is to import dagger.internal.Preconditions and call its checkNotNull(value, message) with the same arguments. The check keeps its behaviour: a non-null value is returned, and a null throws with the same message.

I could instead fix up or keep Preconditions2, but that would leave a private copy of something Dagger already ships. Once every caller has moved over, Preconditions2 probably has no users left. That still needs a look before deleting it. A test should pin down that a non-null controller is returned unchanged, and that a null from the provider throws with the exact message text.